The favourites helpers in Commons (AddToFavorite, removeFromFavorite and checkExistinFavorite) hold the stored "favorite" preference string in local variables named tempPortfolioCode and tempChannelCode. These names have nothing to do with programme favourites. They are inconsistent with each other and mislead anyone reading or changing this code. The local that holds the comma-separated favourites list should have one clear, shared name across the three methods, so the code says what it handles. Adding, removing and checking favourites must behave exactly as before.

All three methods read the "favorite" value from SharedPrefsUtil into a local string. AddToFavorite calls it tempPortfolioCode, and the other two call it tempChannelCode. The string is the comma-separated list of formatted programme IDs. AddToFavorite appends formatCode(newPid), with a leading comma unless the list is empty. removeFromFavorite strips either "code," or ",code" and then the bare code. checkExistinFavorite tests indexOf(formatCode(pid)) >= 0. Neither portfolios nor channels appear anywhere in this logic, so the names are probably left over from similar code elsewhere.

The fix is to rename the local to favorites in every method. This keeps the variable close to the preference key it mirrors. I prefer one shared name over separate names per method, because the three methods work on the same stored value and should read that way. I am not pulling the key string "favorite" into a constant or reworking the storage format here. The task is readability with no change in behaviour, and a rename is the smallest step that meets it.

Because only local names change, the edge cases should stay exactly as they are. That covers an empty preference, removing the first, middle or last entry, and the substring nature of the lookup that the existing comment already describes. Two oddities in checkExistinFavorite are not in scope and I leave them alone. One is the bare indexOf call whose result is thrown away. The other is that the debug log uses the raw pid rather than formatCode(pid). I only rename the variable they use. Only Commons needs this rename, and I still need to check that nothing else relies on these locals. As method-local variables, they should not be referenced anywhere else.

A test should confirm behaviour is unchanged. Starting from an empty preference, it should add several IDs and check the stored comma-separated string. It should then remove the first, a middle and the last ID and check the result each time. Finally, it should confirm that checkExistinFavorite returns true for each stored ID and false once the ID is removed, and that AddToFavorite returns false for a duplicate.